Some callers build the Christmas promotion screen's intent under a different factory method name and expect a named zero value for its defaults bitmask, neither of which exists today. Those calls fail to compile. Both should be offered, with behaviour identical to the existing intent builder.

Today PromotionIntentFactory offers only the static createIntent(context, disableBack, highlightedSku, intent, from, i). Its doc comment says the bits in i choose which arguments take defaults: 8 makes highlightedSku null, and the settings screen passes 40 for no highlighted plan and no extra intent. I'll add a static newIntent with the same parameters that just delegates to createIntent. A thin alias is better than renaming, because existing createIntent callers like SettingsOpenListener must keep working. It is also better than copying the body, since the two could drift apart.

I'll also add a public DEFAULT_FLAGS constant set to 0 on the activity. It is probably meant as the value of i for "no defaults applied", though I still need to check how callers use it. A test should show that newIntent and createIntent return equivalent intents for the same arguments, including i of 0 and 40.